The SKU list view holder's bind carries null checks the compiler flags as redundant: a test of itemView against null and a safe call on the title. I want these warnings gone, consistent with the warning cleanup elsewhere, without changing how titles or descriptions display.

Right now bind only runs when skuDetails is non-null and itemView is non-null. It copies skuDetails.title into a local s and takes the text up to the first "(" with a safe call. itemView on a RecyclerView.ViewHolder is always non-null, so that half of the condition never changes the outcome. The title is probably typed non-null as well, which makes the safe call pointless. I'll keep the skuDetails null check, since the parameter is nullable, and call substring directly on skuDetails.title. That makes the local s unnecessary.

Other cleanups of this kind, like removing needless !! and ?. on requireView() and mediaPlayer, are separate edits. This one should leave behaviour alone: "Gold (App)" still becomes "Gold ". A title without "(" makes indexOf return -1, and this edit doesn't touch that path. It deserves its own look. A test should check that the trimmed title and the description reach the two TextViews.